Two steps of the file-group download pipeline work against the wrong kinds of objects. When a group's file details are collected into the result, the loop treats each file as a config message, with its own size, downloaded-bytes, custom-data and checksum fields. The group's files probably do not match that shape, so the entries come out wrong or the step fails. Separately, a download listener passed with a request is registered as a model-download listener. Each file's entry should report its real size, downloaded size, transforms, metadata and completion state, and the request's listener should be registered with the monitor.

Today the listener branch checks that a Download Monitor exists. If it is absent, the call fails with a message saying a DownloadListener is present but no monitor is provided. If it is present, the listener is cast to ModelDownloadListener before addListener is called with the group name. The message and the request itself speak of a plain download listener, so I am changing the cast to DownloadListener. I still need to check that the monitor's addListener takes that type. The absent-monitor failure path stays as it is.

In case 10, the input is the status map and the secondary value is a list of files. Each element is read as a ConfigMessage through sizeBytes, downloadedBytes, bitField, customData of type ExtraData, and checksum. FileInfo has fileId, byteSize, downloadSize, bitField0, a typed transforms field of type DownloadTransforms, and metadata. So I am reading those fields directly. I am not adding an adapter that converts back to the old message type, because that would only hide the mismatch. FileInfo also has a separate bitField and downloadTransforms pair. I am pairing the 0x2000 test with bitField0, which sits beside transforms and downloadSize. That pairing deserves a second look against whatever writes these fields.

The entry is built with the group's per-file factory and added to the builder through its entry method. Both need to exist with matching signatures, taking fileId, size, downloaded size, null, the transforms, the downloaded flag, and metadata as the last argument. The step still returns an immediate null future. Its only effect is filling the captured builder, so callers relying on that keep working.

The edge cases to keep are these. When bit 0x2000 is set but transforms is null, the entry gets DownloadTransforms.DEFAULT_INSTANCE. When the bit is clear, the entry gets null. A file counts as downloaded only if the status map contains it and its value is DOWNLOAD_COMPLETE, so a file missing from the map is not downloaded. A test should cover a group with three such files and check each entry's size, downloaded size, transforms and flag. Another test should register a listener with a monitor present and confirm the absent-monitor failure message is unchanged.